The push activity class is hard to read. Logging calls build their messages with long, chained builder expressions, and the layout lookup in the message handler stores the resources object and package name in throwaway locals that are each used once. This noise hides what the code actually does when someone reviews or debugs the push display flow. I want these spots written in a plainer, more direct style. Runtime behaviour must stay exactly the same: the same log text, the same layout lookup and the same control flow.

In the handler, when a push detail has `L == 0`, the code copies `J` into `launchMode`. It then fetches `getResources()` into a local and `getPackageName()` into another local, and passes both to `getIdentifier` together with two entries from `lookupStrings`. Neither local is used anywhere else, so the calls can go straight into the `getIdentifier` invocation. The order of evaluation shifts slightly: resources first, then the two string arguments, then the package name, where before the package name was fetched ahead of the two strings. When `Resources` is no longer a local type, its import is unused and should go.

The log calls `e.g` in the default branch and the two `e.c` calls that print the base and top activities each use `new StringBuilder(prefix).append(x).toString()`. Plain `+` concatenation gives the same string. It also keeps null handling as it is: a null `push.p` still appends "null". I am keeping the explicit `toString()` on the component names so the argument expressions stay the same. I could pull the repeated `lookupStrings[0]` tag or the duplicated `getRunningTasks(1).get(0)` into locals, but that goes past a pure readability pass and touches behaviour-adjacent code. So I am leaving those alone.

No other file depends on these locals, because they are method-scoped. Nothing else needs to change apart from the import. A test should check that the `getIdentifier` call still receives `lookupStrings[13]`, `lookupStrings[10]` and the package name, and that a zero result still logs `lookupStrings[15]` and finishes. It should also confirm that the default-branch log message is `lookupStrings[2]` followed by `push.p`, and that the two activity log lines keep their prefixes from `lookupStrings[17]` and `lookupStrings[16]`.